Case 12 of the SwitchCallable dispatch filters the data loader's sink through a filter whose class name is an unclear placeholder. That name says nothing about what it does. The class should have a descriptive name tied to its role, so the dispatch reads clearly and is easier to maintain.

Right now case 12 casts `this.second` to `DataLoader`, takes its `source` as a `Stream`, calls `sink()`, and filters through `ValueMapper_placeholder2.MAPPER`. It then combines with a `HandlerAction` built from the `ProgressOwner` in `this.first`, using `Consumers.LOG_ERROR`. The filter works, but its class name is an unclear placeholder that says nothing about its job. From how it is used, it probably filters set-value emissions, so I am naming it `SetValueFilter`.

I only want a rename here. The `MAPPER` field name, the filter call and the rest of the chain stay exactly as they are, so behaviour does not change. The class itself has to be renamed in its own file, and every other place that refers to `ValueMapper_placeholder2` needs updating too, probably including other switch cases or callables. A full build that compiles with no leftover references to the old name is the main check. If there is an existing test for the case-12 pipeline, it should still pass unchanged.